SubjectFragment, WorkFragment and ActivityProcessFragment only have constructors that take the pager. The system cannot recreate them after a configuration change or process death, so the app probably crashes on restore. They should survive recreation without a pager and still render. Their lint-suppression comments should describe the real behavior.

SubjectFragment takes a pager in its only constructor. In initViews it calls pager.setObjectForPosition with slot 4 when the "joined" extra is set and 3 otherwise, with no null check. The system restores fragments through a public no-argument constructor. Without one, recreation fails. The class comment also says the system "cannot recreate it on its own", which is only half the story. I add a public no-argument constructor that delegates with this(null). That way any field setup in the existing constructor, such as the empty list the adapter relies on, still runs. The pager call is guarded with a null check. The "joined" visibility and the rest of initViews run unchanged. The comment now says a recreated instance has no pager.

A recreated fragment then skips pager registration. The pager probably measures that slot less accurately, but that is better than crashing. WorkFragment (slot 5) and ActivityProcessFragment (slot 1) need the same empty constructor and guard. A test should recreate each fragment with no arguments and check that initViews completes without a pager.